The settings window class EFBar is full of bare numeric literals passed to Swing APIs: the close operation, font styles, GroupLayout size arguments, linkSize axes and JOptionPane message types. Today each one needs a comment to explain what the number means, and anyone reading or changing the layout has to translate numbers like -1, -2 and 32767 in their head. I want these replaced with the named Swing and JDK constants so the code explains itself. The explanatory comments that exist only to decode the numbers can then go. The window's behaviour and appearance must not change at all.

Right now initComponents calls setDefaultCloseOperation(3) and builds every header label font with style 1. Those comments exist only to say that 3 means exit on close and 1 means bold. The GroupLayout code passes -1, -2 and 32767 everywhere as component size bounds, with one comment near the top decoding them. linkSize is called with 0 and 1 as the axis. Every validation handler, from numA through drpfrq plus the two parity checks in SimGameActionPerformed, shows its error dialog with message type 0. The code works, but it is hard to read and easy to get wrong when editing.

The cause is just magic numbers. These values already have public names in the APIs being called: JFrame.EXIT_ON_CLOSE, Font.BOLD, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, Short.MAX_VALUE, SwingConstants.HORIZONTAL and VERTICAL, and JOptionPane.ERROR_MESSAGE. Using them means the decoding comments can be deleted instead of kept in step with the numbers. The one comment I keep, in the numA handler, I trim to the part that still says something: the field is blanked and refocused so the user has to fix it. Other comments about design choices, such as the strat field resetting to "2" and the default of 9 agents, are unrelated to the literals and stay as they are.

I could keep the numbers and improve the comments, or add private constants in this class. Both still leave a second name for something Swing already names, and both would drift. The library constants are the obvious choice. linkSize takes an int axis, and SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, which match the current arguments. I need one new import, javax.swing.SwingConstants. JFrame, Font, GroupLayout and JOptionPane are already imported, and Short is in java.lang.

The main risk is mapping a number to the wrong constant, because the same literal means different things in different places. In addComponent(c, min, pref, max), -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The middle numbers like 133, 108, 98, 121, 97, 77, 20, 23 and 235 are real pixel sizes and must stay as they are. The same goes for addGap values and the 16 in addContainerGap(16, 32767), where only the 32767 becomes Short.MAX_VALUE. Mixed calls such as numA with (-2, -1, -2) must come out as PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, not be made uniform. The dialog's type 0 is ERROR_MESSAGE, not JOptionPane's OK_OPTION or YES_OPTION, which are also 0.

Nothing outside this class should need to change, since every replacement is a compile-time constant with the same int or short value. The compiled argument values stay identical. The messages, the parsing bounds and the reset values ("10", "9", "2") are untouched.

Testing this is mostly a check that nothing changed. The class should compile, and a layout check should compare the packed frame's preferred size, and the bounds of key components like numA, alpha, beta and textArea1, against values recorded before the change. The header labels should still report a bold font. The default close operation should still equal EXIT_ON_CLOSE. Entering an out-of-range value in a field should still show an error-type dialog and blank or reset the field as before.